In the background blocklist update, the debug log call copies the logging tag into a throwaway local variable before logging the list sizes. This adds clutter with no benefit. The tag should be used directly, and the log output must stay exactly the same.

Inside the thread started by BgToolBlockListUtils, the code saves the provider data to the blocklist config file. It then assigns BgToolBlockListUtils.TAG to a local named str, which is used once, as the tag argument to DebugLog.d. The message reports the sizes of mBgBlockListApp and mPocketBlockListApp. The local is pure noise: nothing else reads it, and inlining the static field gives the same tag, message and order of evaluation. I'm keeping the fully qualified BgToolBlockListUtils.TAG to match the surrounding BgToolBlockListUtils.this references in the anonymous thread class, rather than switching to a bare TAG.

Nothing about behavior changes. The save call still runs first, the log still runs after it, and the message text is untouched. The same kind of tidying is happening in CommonUtils, where redundant double casts go away. A test has little to pin down here beyond checking that the update log line still reads "update, bg: N, pocket: M" under the same tag.